After a checking record is checked in, the device never again drops local records that the server has finished. They linger until the app restarts. Once a check-in has its answer, the usual cleanup of finished records should work again.

checkInCheckingRecord sets isServerrequestInProgress to true so that getCheckingRecords does not delete local rows while the upload runs. Today only the IOException path sets it back to false. Once the server answers, whether it succeeds or not, the flag stays true. Every later getCheckingRecords then probably skips its deletion step, so a record the server marks Done never leaves the device. I clear the flag right after the response has been handled, whether the record was accepted or saved locally for a retry, just before returning re.isSuccessful(). I keep the IOException reset as it is. A try/finally would also work, but I would need to check that it does not change when the flag drops relative to the local save.

I also need to check whether any other early return inside the method skips both resets. A test should check in one record with a customer id, then mark a different stored record Done on the backend, and assert that getCheckingRecords no longer returns it.